The request-mocking layer is written against opaquely named types and members, so a request type of e.b0, a field a, a method f(), and a builder called b0.a_2 finished with b(). Nobody can tell what a mock matches on or returns. The mock manager and its mock contract should use the standard OkHttp request and builder API, so that mocks are readable and easy to write.

Today MockDataManager.mockOrNoChange takes and returns e.b0. It lazily builds its mockItems by finding classes whose full name contains a fixed package string and whose simple name starts with "MockBody". It then passes request.a.f() to every mock's isMatch, collects the matches, logs request.a, and returns the first match's getMockBody(request).b(). If nothing matches it returns the request as it was. Those names are unclear. From the usage, b0 is probably an OkHttp request, a its URL, f() its path, and a_2 a request builder. So I want to move the whole thing onto okhttp3.Request. I will match on request.url().encodedPath(), log request.url(), and build the replacement with getMockBody(request).build(). Discovery, first-match-wins and the pass-through case stay as they are.

This is a signature change, so IMock has to change with it. Its getMockBody must return Request.Builder and take a Request, and its isMatch doc must name the new path call. Every MockBody class probably needs the same update, and so does whatever calls mockOrNoChange. One edge case needs a look. encodedPath() keeps percent-escapes and leaves out the query string, so I need to check that existing isMatch strings still compare against the same form. A test should pin down three things. A request whose path matches gets the mock's built request. When several mocks match, the first one wins. A request that matches nothing comes back unchanged.